When I preview text in the system TTS editor, it always plays at the engine's default rate and pitch. The extra parameters I configured are ignored too. The preview should sound the way the saved system TTS will read, so I can hear my settings before I save.

Right now TextPreview calls tts.speak with a null params Bundle. It also never touches the rate or pitch. The system TTS model now carries speechRate, pitch and a list of extra parameters, and it has speakParams(tts), which sets a non-zero rate or pitch on the engine and builds the Bundle of extras. The simplest fix is a field on TextPreview holding the SystemTts being edited. When it is set, speak passes speakParams(this.tts) as the params. When it is null, the call keeps today's null and the engine's own settings. I prefer reusing speakParams over copying the rate and pitch logic into the preview, so the preview cannot drift from how the item is actually read.

One caveat: speakParams leaves the rate or pitch alone when it is 0, so an earlier non-zero setting probably stays on the shared engine instance. The pending path needs a look to check it also goes through the same speak call. The editor activity has to assign systemTts. A test should check that the rate, pitch and extras it sets reach the engine on preview.